The playlist data source code uses the reactive library through short names like h.f_2, h.c.e_2, .b(...), .a(...) and .c(...). It is hard to read, hard to review, and does not match the public RxJava API other code expects. The playlist loading, order saving and deletion paths should be written against the ordinary RxJava 1 names: Observable, Func1, just, map, subscribeOn, observeOn, subscribe, and the io and Android main-thread schedulers. Behaviour, including which threads work runs on and what callers get back, must stay exactly as it is today.

Today loadPlayLists builds a greenDAO query and wraps it with .rx().list(). Judging by how the chain reads, it then calls .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()), which are probably subscribeOn with the io scheduler and observeOn with the Android main thread. savePlayListOrder starts from h.f_2.a(datas), maps it with an h.c.e_2 function that rewrites each PlayList in place, and ends with .a(new DbChangedSubscriber<...>()), which is the subscribe call. deletePlayLists wraps MusicUtils.deletePlayLists with the same two scheduler calls. Every one of these cryptic names has a direct RxJava 1 equivalent. The problem is only readability and matching the API the rest of the app is moving to, not a change in behaviour.

I am renaming one-for-one, not restructuring. The return types become rx.Observable<List<PlayList>> and rx.Observable<Void>, and they must still match the PlayListDataSource interface. That interface is probably being updated alongside this, along with LocalPlayListSource, which already uses the same pattern, and the presenters. I am keeping the operator order exactly: subscribeOn io, then observeOn main thread, then subscribe. savePlayListOrder still returns nothing, so callers still cannot wait for the save. That stays as it is and I am not changing it here. An empty list still goes to MusicUtils.deletePlayLists as an empty array.

Other callers still need a look. In AddSelectedMusicFragment, a .b(...) call that takes a function returning an Observable (probably flatMap) and the final .a(...) are still unrenamed, and the subscriber callbacks there are being renamed to onNext, onCompleted and onError. A test should pin down three things. loadPlayLists emits only CUSTOM lists in the stored-order-then-newest order. savePlayListOrder still persists the new order. deletePlayLists still emits on the main thread.